ForumFastModuleWindow inflates its popup layout and sets its animation style using bare integer resource IDs. Those numbers say nothing about what they point to, and they break silently whenever resources are regenerated. The window should reference its layout and animation style through the R class, like the rest of the app is moving to.

Right now the constructor builds the popup by inflating layout 2130903436 and calling setAnimationStyle(2131296637). Neither number tells a reader which XML it means. Both are only valid for one particular R generation, so adding or removing any layout or style can shift the values. Then the popup would inflate the wrong view or animate wrongly, with no compile error. The rest of this class already uses R.id for fast_seach and send_post, so the literals are the odd ones out. I'm replacing them with R.layout.pop_forum_fast_module and R.style.FastModulePopupAnim.

ForumSportActivity, the adapters and MarketNoticeWindow get the same treatment in this pass. I need to confirm that the two names exist in the resources and are the ones the old integers pointed to. A check could inflate the popup and assert that the fast_seach and send_post views are found. Behavior should otherwise stay the same.